The hollow mould setting screen misbehaves in several ways. When ending a mould setting fails because there is no database connection or the update throws, the screen still clears the barcode and list as if it worked, and no error is shown. Scanning a barcode with no matching row can leave the previous scan's update date and setting status in place. Clearing the list for a refresh leaves the list adapter unaware of the change. Typing in the search box before any list has loaded crashes. Failures should be shown to the operator, and the screen should stay consistent.

The background task that ends a mould setting sets Success to false when the connection is null. It swallows any exception in an empty catch, then returns "Added successfully" on every path, as its own comment admits. onPostExecute therefore clears ScannedBarcode, the list and Btn_End even when nothing was written. I want the null-connection branch to return "Connection failed" and the catch to return "Error:" plus the exception message. Success then comes back only when executeUpdate ran. The post-execute branch that clears the form probably keys on the success text. I add an else that writes the returned text into Txt_Alart, so the operator sees why nothing happened and the scan stays in place to retry.

The barcode lookup fills Txt_UpdateDate and MouldSetting from the DESIGNING query. Those are fields that keep their values between scans. When no row matches, the old values survive, and the confirmation step can act on the previous barcode's state. I reset them to null and an empty string right before the query, so a miss leaves defaults under which the confirmation does nothing. I should still check that the confirmation code really treats these defaults as "no action".

content() clears itemsArrayList and then calls refresh, without telling the adapter. A ListView backed by that list can show stale rows or complain that its data changed without notification. I call notifyDataSetChanged when myAppAdepter exists. The same null guard goes around the filter call in onQueryTextChange, because the adapter is only created once data loads. Tests should check four things: a null connection shows "Connection failed" and keeps the barcode; a thrown update shows the "Error:" message; an unmatched barcode after a matched one does not reuse the old date; and typing in search before loading does not crash.